The self-update flow still passes around the older update-info model, but the server's self-update response now arrives in a different shape. Its fields are a version number, a policy level, a content text and a file URL, and it has no separate file name. The installer and the force-update screens should work straight from that response. Then a downloaded APK can be found, checked and installed, and the dialog can show the right version, notes and force level.

Today UpdateUtil.installApk takes the old SelfUpdateInfo. It reads versionCode and compares it against the installed package's version code, using longVersionCode on P and up. It then logs updateInfo.fileName, finds the APK through that name, and runs md5Matches before installing. The new response type has a ver field in place of versionCode, so the comparison only needs to read ver. The response has no file name at all, only fileUrl. The download step probably saves the file under the last segment of that URL. So I need one place that derives the name the same way, taking the text after the last '/'. The log line and getApkFile should both use it, so they cannot drift apart.

If fileUrl is null, the derived name is null. getApkFile then gets a null name, and the md5 check should reject the file rather than install something random. I still need to confirm how getApkFile and the downloader treat that case. A URL carrying a query string would leave the query in the name. That only works if the downloader names files the same way, and I need to check it.

Callers have to move too. ForceUpdateManager and ForceUpdateDialog switch to the new type. The dialog reads content, ver and policy. DialogListener now comes from the download package. A test should check that the name taken from a URL matches what the downloader writes, and that a version number higher than the installed one counts as newer.